The generated DAO insert adapters call SupportSQLiteStatement binding methods by short, unclear names: H, f and f0. These do not match the statement interface the project compiles against, so the DAO implementations for running config, ready-to-pickup and possible-socket entities cannot bind values. Inserts should bind ids, strings, booleans and nullable fields correctly using the standard statement API.

In RunningConfigDao_Impl the bind method of the insertion adapter writes each OrderRunningConfig field into columns 1 through 9. It uses H for long values (the id, the boolean showRunningTime stored as 1 or 0, and the four target fields), f for the nullable strings orderJobId, startTime and orderAssignedTime, and f0 when those strings are null. Those names are unclear and are not the bindLong, bindString and bindNull methods that SupportSQLiteStatement declares. The file probably fails to compile, or it binds nothing meaningful. The fix is to map each call to its standard counterpart by how it is used. H takes an index and a numeric value, so it becomes bindLong. f takes a string, so it becomes bindString. f0 takes only an index inside a null check, so it becomes bindNull. Column indexes and the null branches stay exactly as they are.

The same mapping applies in ReadyPickDao_Impl and PossibleSocketDao_Impl. There the nullable Long or Integer fields also go through bindLong after their null check. Other *_Impl files in the project probably carry the same short names, and they still need a look, possibly at query and cursor code as well. A test should insert each entity, including one with null string fields, read it back, and check that every column round-trips. It should also check that showRunningTime is stored as 1 or 0.